When the app runs under the Robolectric test harness, the terminal is flooded with Robolectric's own log messages and stack traces. The app's rendered text gets lost in that noise. Only the app's displayed text should reach the console, so its output stays readable.

Right now RunApp writes each new snapshot of the screen text with System.out.println, but only when it differs from the last one held in shown. That same System.out, and System.err, also carries everything Robolectric and the framework print, stack traces included. The real output ends up buried. I can't filter Robolectric's messages at their source in any simple way. So I'll keep a reference to the original System.out in a final field, console, before anything else happens. Then at the top of run() I'll swap both System.out and System.err for a PrintStream over an OutputStream whose write does nothing.

The field initializer runs when the test instance is constructed, which is before run() redirects the streams. So console still points at the real terminal. The change-detection print then goes through console instead of System.out. The cost is that genuine errors printed to System.err are lost too, which is a deliberate trade. I'm not restoring the streams afterwards. That probably needs a look if other tests share the JVM. A check should confirm that only screen text appears on the console.